The runtime's memory cells are plain 32-bit ints, so a 64-bit value cannot be held in one cell. The shared memory array is being widened to 64-bit longs, and every routine that takes it has to accept the wider array. Until the assertion support routines do the same, they no longer fit their callers or the routines they call. Assertion failure reporting has to keep working as it does now: write the message, then the " -- assertion failed" suffix, to the error stream, then abort. The error stream's base must be read from the cell the widened layout assigns to it.

Every routine in this class takes the memory as a String array plus an int array. Registers such as FileArrayStore.int_r12, int_r28, int_r29 and int_r30 are ints and hold cell addresses. _Assert saves a frame and reads the message address from frame plus 2. It runs the one-time setup in _handle_vect_globvars_n_stringlit, then puts a base cell number in the argument area and calls _vector_setup_CHECK. It computes the error stream as the value in that base cell plus 16 and calls fputs twice: first for the message, then for the suffix stored in cell 5344. Last it calls abort and tears the frame down.

The need is the cell width. With the array typed as int, no routine can store a full 64-bit value, and the runtime is moving everything to long cells. fputs, abort, J2C_STRLIT, get_STRING_LITERAL_addr, get_GLOBAL_VARS_addr and _vector_setup_CHECK are all called with this same array. So these signatures must change to long[] along with theirs, or nothing compiles. Those callees probably switch in the same sweep, as the other routines I am touching do, but I still need to check each one.

After the switch, writes need no change: storing an int register or a literal into a long cell widens on its own. Reads are the problem. Loading a cell back into int_r12 or int_r30, or into the locals messageAddress, errorStream and suffixStream, narrows from long, and Java requires an explicit cast. I could instead make the registers long. But they are used as array indexes everywhere, and Java indexes arrays only with int. Widening them would mean casting at every index site across the whole runtime instead of at each load. Casting on the load keeps the registers as they are and limits the edit to the read sites.

The base cell in _Assert moves from 8646 to 16310. That covers the value handed to _vector_setup_CHECK, the comment describing it, and both stream computations, which must stay identical so both writes reach the same stream. I am taking 16310 from the widened layout. Another routine's comment still requires intarr[8646] to hold the base before it runs, and it still reads that cell. Whether that is consistent with this move needs a look before I rely on it. Cells 5344 and 5345, the suffix slot and its guard, keep their numbers here.

The edge case is truncation. A cast to int silently drops the high bits. For addresses and stack slots that is fine as long as they stay within int range, which they must anyway to be usable as indexes. If a cell ever holds a genuine 64-bit value that later gets loaded into an int register, this code will not report the truncation. That only matters where a routine treats a cell as data rather than as an address, and nothing in this class does.

A test should run _Assert with a known message string. It should check that fputs receives the message and then the suffix from cell 5344, and that both times the stream argument is the value in cell 16310 plus 16. It should also check that the one-time setup runs only once across repeated calls, and that if abort returns, int_r29 and int_r30 are back at their values from before the call.